String checks in this code go through a helper class called StringUtils2, while the project's main string utility is StringUtil. The duplicate name is confusing: contributors have to guess which class to use, and the two could drift apart in how they treat null or blank text. We want all callers, including the system message logic, topic and group logic, and the group command beans, to use StringUtil alone. Behaviour must not change: blank verify codes, missing error messages and the 401 localized error text should be handled exactly as before.

In SystemMessageLogic, the code that decides what to do after a verify response calls StringUtils2.isNotBlank on verifyCode. If a code is present, the add-friend, join/quit-group and delete-friend handlers dispatch event 777 with the response, and the pending add-friend path resends through sendAddFriendWithMessage. The 401 branch shows server text only when StringUtils2.hasNonBlankText is true for both errorMsg and errorMsgEn. TopicLogic, GroupLogic, RecordInfo, GroupCreateCommand and GroupTransferCommand make the same kind of calls, and TopicLogic also uses isNull to fall back to member names for a topic. Nothing is broken. The problem is that two names exist for one job.

I am moving every caller to StringUtil and not keeping StringUtils2 as a thin delegate. A delegate would keep both names alive and the split would continue. Leaving some files on the old name is worse, because a half-finished rename is what causes the confusion in the first place. The change is mechanical: swap the import and the class qualifier at each call site, and leave the surrounding conditions as they are. That matters in places like GroupCreateCommand and GroupTransferCommand, where each v_url, v_time, v_period and v_code header is added only when its value is non-blank.

The risk is semantic drift. StringUtil must provide isNotBlank, hasNonBlankText and isNull, and each one must treat null, empty and whitespace-only strings exactly as the StringUtils2 version does. I still need to check this against both classes. If isNotBlank and hasNonBlankText differ in some detail, such as treating whitespace as blank, the 401 text selection and the verify-code dispatch must keep that distinction. So I will not merge them into a single method. Other files outside these also reference StringUtils2, so I will search the whole project. StringUtils2 can be removed only once nothing refers to it. Otherwise the build breaks, or a stray caller keeps the old class in use.

A compile of the whole project is the first check. Beyond that, a small unit test on StringUtil should pin down isNotBlank, hasNonBlankText and isNull for null, empty, whitespace-only and normal strings, and the results should match what StringUtils2 returned. A behavioural test on a verify command bean would then confirm that blank verify fields still produce no headers and non-blank ones still do.